The location feature keys use a type whose purpose is unclear, so code that expects the standard Play services feature type can't use them or read their names. Crash reports also need a value describing the device OS (release, code name, rooted) that compares by value.

Today `FeatureKeys` builds every key, including `currentLocationKey` and the `allKeys` array, from `o5.d_2` with only a name string. It is unclear what that type is, and it does not match the `com.google.android.gms.common.Feature` type that code working with these keys would expect. I'll switch all four keys and the array to `Feature`, giving each the name it has now plus version `1L`, since `Feature` carries a version and no key here needs more. `allKeys` keeps the same four entries in the same order.

For crash reports I'm adding an abstract `OsInfo` in `app.device` with `osRelease`, `osCodeName` and `isRooted`. A concrete class, probably `OsData`, takes the rooted flag and reads the release from `android.os.Build.VERSION.RELEASE`. It needs value equality so reports can be compared. The test should check four things: `osRelease` returns the build release; two instances with the same flag are equal; a different rooted flag makes them unequal; and `currentLocationKey.getName()` is still "get_current_location".